The enum that records where the party is (the camp default, the battle screen, the forest monument, the imperial capital, the sealed cave and so on, with a flag marking dungeons) has a name, `ItemEffect2`, that suggests an item effect. Anyone reading save data, the battle controller or the tests has to already know that this type holds locations. The type should get a name that says it is the party's location, everywhere it is used, including the tests. Game behaviour must stay exactly the same: same constants, same dungeon flags, same battle and spawn results.

Today the location of the party is an enum called `ItemEffect2` in the item model package. Its constants are already named `location_default`, `location_battle`, `location_forest_monument`, `location_imperial_capital`, `location_deep` and so on. Each constant carries a `dungeon` boolean exposed through `isDungeon()`. `SaveData` stores one as its current location. `ActivityRegistry` keeps another as the return location after a battle. `BattleController` compares against it to boost monsters in the sealed cave, to add to the battle count in the forest monument (+40), the imperial capital (+60) and other dungeons (+20), and to force the full monster count in the deep location.

The only problem is the type name. Nothing in the enum is about items or effects, and the "2" hints at a second effect table. Every signature like `getLocation()` returning `ItemEffect2` reads as a mismatch. I want the type renamed to `Location`, kept in the same package, with the same constants and constructor.

I keep the constant names as they are, even though the `location_` prefix is redundant once the type is `Location`. Dropping the prefix would touch many more call sites and string-like identifiers for little gain. It would also risk clashing with any code that looks constants up by name. I also don't want to move the values into `SaveData` or add a parallel type with a mapping. A plain rename keeps identity comparisons such as `==` in `BattleController` working unchanged, and Java has no type alias that would let both names live side by side.

What has to change is every import and every use. That means the enum file and its constructor, `SaveData`'s field, getter and setter, and `ActivityRegistry`'s `returnLocation` field, its reset in `clearData()`, and its accessors. It also means the `BattleController` checks and the tests, `LauncherTest` and the battle test. One edge case needs a look: whether anything persists or restores the location by class name, for example through reflection or a serializer that writes type names. Saving by constant name via `name()` or `valueOf` is unaffected, because the constants keep their names. Persisting by fully qualified class name would break old saves. Probably locations are stored by constant name or not at all, but I should check before relying on that.

In the battle test the rename is mechanical. The event battle test sets the forest monument, starts an event battle, and expects `location_battle` during the fight. `assertEnded` then takes a `Location` and checks that the saved location is restored, that the return location is back to `location_default`, that the status map is null, and that the monsters are cleared. The loss test does the same for the imperial capital. The spawn pool test switches between forest monument, imperial capital, default and deep to check pool selection and counts.

These tests are what should pin the refactor down. If they pass with only the type name changed, then the dungeon bonuses, the location swap into and out of battle, and the return-location reset all behave as before. I won't add new assertions. The existing ones already cover every constant that the battle code branches on, and `LauncherTest` covers the default location of a fresh save.